The record-archive interfaces use unreadable method names. Record open and close are `a(...)` and `if__3()`/`if__2()`, and tag and count accessors are `byte_`, `else__2`, `new_` and `b`. Anyone reading serialization code like GuidelineConnection's save and load has to guess what each call does. These calls should have names that say what they do, with the archive format left exactly as it is.

In GuidelineConnection, the save path opens a record with `a(274, 1792, 1)` on the output archive, writes the Connection base data through `super.a`, and closes with `if__3()`. The load path opens with `a(274, 1792, 101)` on the input archive, reads through `super.a(..., section)`, and closes with `if__2()`. The two close calls have different names only because they sit on different interfaces, which makes the symmetry hard to see. The archive methods are being renamed across the project: `startRecord` and `endRecord` on both the input and output record archives. I only need to switch the callers here to the new names. The record id 274, the 1792 value and the 1/101 third arguments stay exactly as they are, so files written before still load.

Other call sites depend on this too, including TabStop, Guideline, GraphicObject and CrossTabColumn. Every one has to move in the same pass, or the build breaks. A round-trip save and load of a report with guideline connections should still produce the same bytes as before and restore each connection's guideline link.